On the archive list, searching is case-insensitive, but the red highlight only colours exact-case matches. A search for "PAC" lists "pack.zip" with nothing coloured. Deleting an archive while a search is active also misbehaves: clearing the search brings the row back, and the total at the top does not follow the deletion. The highlight should mark the matched letters whatever their case, and a deleted archive should stay gone.

The row builder highlights with `name.replace(mSearchName, ...)`. That replace is literal and case-sensitive, while the filter matches lower-cased text, so rows can appear with no highlight. It also writes `mSearchName` back in place of the matched text, so the highlight would show the search's casing and not the file's. I will use a case-insensitive `replaceAll` with `(?iu)` and `Pattern.quote(mSearchName)`, so dots or brackets in a search are treated literally. The replacement is `$0`, which keeps the name's own letters and puts no user text into the replacement string. `Fragment_History` gets the same treatment so both tabs behave alike.

For deletion, `mList.remove(position)` only affects whatever list the adapter holds. During a search that is the filtered copy, so `mZipBeanList` keeps the entry and it returns when the filter is cleared. I will also remove the bean object from `mZipBeanList`; when no filter is active that second remove is simply a no-op. I will reset `mIdTopTip`'s "总数：" title from `mList.size()` at the same point. Database rows for missing files are probably best pruned on refresh in `MyApp.initData`, which should also stop stale entries coming back then. Tests should check that the coloured span holds the file's own casing for an upper-case search. They should also check that an entry deleted during a search is absent after the search is cleared, and that a refresh after a file disappears lowers the total.